In the shoe big-image list, the view-count icon next to the count comes from a hard-coded number that stands for a resource ID. Resource IDs can change from build to build. When they do, the icon goes missing or the wrong drawable appears. The icon must always be the intended view-count image.

On API levels above 21, the subtitle builds an HTML string of the date, an img tag with the pv_count, current_column and brand, joined by "  |  ". An empty field is dropped. The img src is the literal '2131558546', and the Html.ImageGetter probably parses it back into a drawable ID. That number is a generated resource ID, not a stable name. Adding or removing resources can renumber it, and the icon would then break silently. So I will build the src from R.mipmap.liulanliang. The ImageGetter keeps working and the ID follows the real resource. The ordering and the separators stay exactly as they are.

The same literal is in the other information adapters (big image, list image, list image shoes), so they get the same fix. The ImageGetter implementations need a look to confirm they parse src as an integer ID. A test should render a row with a pv_count and check that the drawable returned is the liulanliang mipmap.